The subscribe dialog's content binding still relies on the old background binding adapter and on the content model from the common dialog package. Both are being consolidated: shape backgrounds now go through one shared helper, and the model lives with the subscribe dialog. The binding's view fields also have misleading names. The one called splitLine is actually the negative button, showing the negative text on a pink rounded background. The binding should build against the consolidated helper and model, and its fields should match what the views really are. Rendering must stay exactly the same.

At the moment DialogContentBinding imports DialogContentModel from com.elrovio.widget.dialog.common.model. It draws its three shape backgrounds through core.view.binding.adapter.BackgroundBindingAdapter.setShapeBackground, and only on a full rebind (dirty bit 0x2). On any change covered by 0x3 it pushes content, positiveText and negativeText into three text views. The view it calls splitLine is the PressTextView in slot 3. It gets the negative text and a pink, 20-radius fill, so it is a button and not a divider. contentTextView is simply the dialog's body text. The rest of the codebase is moving to app.binding.adapter.background.BackgroundHelper.setShapeBackground. The other bindings (the template item, the home screen, the title/desc view) are being switched to it too. If this class is left on the old adapter it keeps the old package alive, or it stops compiling once that package is gone.

I keep every argument to the background calls identical. That covers the zero first argument, the colours resolved through getColorFromResource, the 0.5 stroke in colour color_FB5986 on the positive button, and the 10 and 20 corner radii. I also keep the same dirty-flag gating. Only the receiver class changes, so nothing looks different. A wrapper that forwards the old adapter to the new helper would be smaller, but it would keep the old package in use. The other bindings call the new helper directly, so I do the same here.

The field renames are the riskier part. textContent and negativeButton have to exist on the superclass DialogCommonSubscribeBinding, and its constructor has to assign them from the same binding slots. That class and the layout ids behind it still need a look, and probably change alongside this one. Any code that reached into binding.splitLine or binding.contentTextView also has to follow the rename. The constructor's setTag(null) calls must clear the renamed fields, or the lookup tags would stay on those views. The model import also moves to the subscribe package. I need to check that its getters for content, positive text and negative text keep the same names there.

A test should bind a model with distinct content, positive and negative strings. It should then assert that textContent, positiveButton and negativeButton show them in that order. It should also check that the root, the positive button and the negative button get their shape backgrounds after invalidateAll. Another case is worth pinning down: a null model still clears the texts and leaves the backgrounds in place.